The wardrobe loses saved outfits in two ways. First, after pressing an equip button to save, taking an item back out of the wardrobe slot also changes the stored outfit, so reopening the wardrobe shows the slot empty. Second, the save-code path stores only the first eight menu slots, which covers only the first two outfits. Every outfit slot should come back exactly as it was saved, even after later edits to the menu.

Both save procedures clear the world variable Armor and then fill it slot by slot from the open menu. WardrobeSaveProcedure already walks 36 slots. WardrobeSaveCodeProcedure stops at 8, and its own doc comment says it stores the first eight menu slots, so anything in slot 8 or above is lost once the menu closes. Both procedures add the result of getItem() straight into the list. That is the live ItemStack held by the menu slot, not a snapshot. When the player later takes the item out, the same object changes, and the "saved" entry changes with it.

The fix is to add getItem().copy() in both procedures and to raise the loop in WardrobeSaveCodeProcedure to 36, so index i holds slot i the way Load expects. I could make the load side defensive instead, but the corruption happens at save time. Copying there is the only place that fixes it. The comments in both procedures need to describe the copy and the 36 entries.

The tests should pin down both behaviours. In the first, put a helmet in slot 4, press "Equip 1", take it out, close the menu, and reopen. Slot 4 should still show the helmet. In the second, put a helmet in slot 9, which is beyond the old eight-slot range, call WardrobeSaveCodeProcedure.execute directly, then close and reopen. Slot 9 should hold the helmet. The second test needs the procedure import.